Changing the CCPA preference through setCCPAUserPreference today only stores it. The SDKs see the new choice only at the next start. A user who opts out of sharing, or opts back in, should have that choice reach every present SDK at once, and still have it reapplied at each later start. Until then, ad SDKs act on a stale preference.

Right now setCCPAUserPreference in MRGSCCPA only persists the value. The stored preference is pushed out to the SDKs only during start. The tests lock this in: after setting NOT_SHARING, IronSource.metaData is expected to be empty, and after switching back to SHARE, "do_not_sell" still reads "true" until nextProcess and a second start. So a user's opt-out does nothing for the rest of the session. I want the setter to apply the preference right away, through the same path start uses, so that each present SDK is handled the same way either way. That includes the one IronSource covers, which is still skipped.

I'll reshape the tests to match. The not-sharing test should assert that "do_not_sell" is "true" right after the set. It then clears IronSource.metaData and checks that the next start applies the preference again. That way it covers both at once and at each start. The share-again test should drop the restart and assert "false" for IronSource and "1YN-" for the AdMob privacy string right after the set. One thing to check is that applying before start has finished does not break anything.